Saving the recommended-user list loses updates. Clearing the list never persists, so old recommendations return after restart. Saves that overlap can also land out of order, letting an older list overwrite a newer one. The stored list should always match the latest save.

The save method serialises recommendUsers to JSON, then starts a new "passport_recommend_save" thread that calls RecommendUserStorage.saveRecommendUsers. It returns early for a null list and also for an empty one. That means clearing the list never reaches storage. I'll keep the early return for null only, so an empty list is written. Each save gets its own thread, and nothing orders those threads, so two quick saves can finish in either order. Making callers wait on the write would undo the reason for the thread.

Instead, I'll number each snapshot with an incrementing saveVersion. The comment says serialisation runs under a lock, so the number is probably assigned under it too. Inside the thread, I'll hold a dedicated saveLock, compare against savedVersion, and skip any snapshot that isn't newer. Tests should check that saving an empty list overwrites stored data, and that a delayed older write can't replace a newer one.